When a script file is loaded into the console, the value of its last expression statement is printed to the output as if it had been typed at the prompt. That noise mixes into the console output alongside the script's own print calls. Loaded scripts should print only their errors and what they print themselves. Lines typed at the prompt should keep echoing their results.

RhinoShell has two ways in. readScript evaluates script text straight away on the calling thread, under the name "<script>". The run loop gathers typed lines until stringIsCompilableUnit accepts them, then evaluates them as "<console>". Both call the same evaluate method, and it prints any result that is not undefined. So a whole script file echoes whatever its final statement yields, which suits an interactive line but not a loaded file.

I will give evaluate a boolean echo flag and print the result only when it is set. readScript passes false and the console loop passes true. Error handling stays the same for both paths, so failures in a loaded script still reach the output. I prefer the flag to checking the source name string, because the flag states the intent directly. I will also update the class comment so it says results are echoed only for typed lines. A test should pin two things: typed expressions like 1+2 still answer "3", and print still reaches the output. A loaded script whose last statement is an expression should produce no echoed value.